The ijk playback adapters are bound to short, unclear library names such as tv.danmaku.ijk.media.player.g and b_2. These are hard to read and break whenever the player library is swapped for a build with its readable API. Move the prepared-callback adapter onto the library's named prepared-listener interface, matching its sibling adapters.

Right now IjkPreparedAdapter implements tv.danmaku.ijk.media.player.g, and its callback is a single method a that takes a b_2 player. When that fires, it forwards player.self to preparedListener.onPrepared, and only does so when preparedListener is not null. The names say nothing about the role, and they only line up with one particular library build. PlayerWrapper is moving its ijkPlayer field to IMediaPlayer and calling named methods like prepareAsync and stop. The other adapters, for buffering, completion, error, info and video size, are moving to the nested IMediaPlayer listener interfaces. So this adapter needs to implement IMediaPlayer.OnPreparedListener, and its method becomes onPrepared(IMediaPlayer).

I'm keeping the body exactly as it is, null check included, so the behaviour stays the same. The @Override annotation now tells the compiler to check the method against the named interface. What still needs a look is where PlayerWrapper registers this adapter. That is probably a setOnPreparedListener call replacing an old a(...) call. A test should check two things: that preparing an ijk-backed wrapper delivers the wrapper itself to onPrepared, and that nothing fails when no listener is set.